The copy-followers screen misbehaves under real use. During a mass follow, or after a tap, the wrong user can be followed or reported. The remaining count can drop too far, for example after a second press or on a retry of a single tap. The list is changed from a background thread while it is shown. Countdown timers pile up and keep running after the screen closes. A failed page of following can stall loading. The "rate us" fallback reopens the same store link that just failed. Following should act on the intended user, respect the counter, and stay stable.

Right now each UnfollowUser task reads and writes fragment-wide state. It uses mCurrentUser and isUnfollowed. In normal mode it looks the user up again with mUsers.get(params[0]) at the moment it runs. A mass run queues min(list size, remaining) tasks, all at position 0. So one task's onPostExecute can run while the next task's doInBackground has already overwritten isUnfollowed or mCurrentUser. The toast and bookkeeping can then describe the wrong person. A tap is worse: if the list shifted between queueing and running, a different user than the one tapped gets followed. My fix is to give each task its own copy of mCurrentUser, taken when the task is constructed, and its own isUnfollowed. Normal mode then follows that captured user. I prefer this to serialising everything behind a lock, because the executor already runs tasks one at a time. The only trouble is state shared across tasks.

The counter has a similar timing problem. The loop's bound uses the remaining value at press time. Pressing again while tasks are queued adds more tasks, and these spend past zero. I'll check isCancel and also Integer.parseInt(remaining_users) > 0 when the task runs. A task that finds the counter used up then sends nothing. tryRelogin has its own faults. It re-fetches by position and always decrements the counter, even for a single tap. It never records the user in mapA, and it writes mapB back while the main paths write mapA. I'll make it take the user and the mode, record the user in mapA, and decrement only in mass mode. It will also return whether the follow went through, so the task's own flag is set from that result instead of a shared field.

mUsers is mutated in doInBackground and in mRunnableSetData's thread, while the adapter reads it on the UI thread. For removals, a small helper will post the remove and notifyDataSetChanged to the UI thread through a FutureTask and wait on it. That way the next queued task, which reads index 0, sees the shorter list. Posting without waiting would let the next task grab a stale head. In mRunnableSetData, I'll move the addNonFollower loop and the button text into the existing runOnUiThread block. The text was previously set from the worker thread.

The countdown is a local final CountDownTimer that nothing ever cancels. Each refresh starts another one, and they outlive the view. It becomes a field: a new countdown cancels the old one, and onDestroyView cancels it too. Runnables and onPostExecute that touch views or getResources after the user leaves will return early when !isAdded(). The adapter notify stays before that check.

Two smaller fixes. First, the following pager swallows exceptions and leaves followingResult unchanged, so the paging loop may never end. On failure I'll set big_list to false so the users gathered so far are shown. I should still check whether followingResult can be null at that point. Second, the rate-us catch retries the same market scheme with a different package name. If no store app handles the first link, that will fail the same way. It should open the store's web page instead.

Tests should check several things. After a second press with the counter at zero, no request is sent. A tap follows the tapped user even if the list shifts before the task runs. A relogin during a tap leaves the counter unchanged. Each task's toast names its own user. The timer stops after onDestroyView. A failed page ends loading with the partial list.